The personal-centre ("Mine") screen can show a check-in card when the user-centre layout config turns check-in on, but nothing checks that a real finger tap on that card opens the check-in page. Case M24 should be covered: with check-in enabled, tapping the visible card should open the load screen on the qiandao.html page, so a regression gets caught.

The other tests in this class already sign in, open the Mine screen, and check that an action lands on a LoadActivity with the expected URL, using the loadedUrl helper. The default data set probably leaves check-in off, so the check-in card never shows and can't be tapped. Rather than add a second fixture tree, I'll close the running app and copy DATA with AppDriver.copyOf. Then I'll patch siteConfig/userCenterDiy.json in place by putting "showCheckIn": true just after the "listNavHeight": 48, entry. After that I start a new AppDriver on the copy and store the app config again. That string replace relies on that exact text being in the file, so I still need to check that the fixture writes it that way. If it doesn't, the replace changes nothing quietly and the test fails at the visibility wait rather than at the config step.

The test should find clCheckIn inside the mineView, wait until isShown is true, and only then do a finger tap with AppDriver.tap. Using tap instead of a text click matters because the card is tapped as a view, not through a label. After the tap I wait for LoadActivity and assert the loaded URL ends with /qiandao.html. I match only the suffix because the prefix depends on the base URL. The only other thing needed is an import for android.view.View.